The mine screen and the avatar audit screen bind to view-model fields that no longer match what they show. Each one reads a generic name, avatar or enabled field. The screens should instead show the account text, the avatar URL, the status text and the submit-enabled state, so that what is displayed is what each screen means.

Right now MineFragmentBinding reads ViewModel.getName() into ViewmodelName and ViewModel.getAvatar() into ViewmodelAvatar. It registers them as observed slots 0 and 1. AvatarAuditBinding does the same with getName() and getEnabled(). Those getters are vague. On the mine screen the "name" is really account text, and on the audit screen it is a status line, so the bindings probably read the wrong or stale fields. I am pointing each binding at the specific getter: getAccountText, getAvatarUrl, getStatusText and getSubmitEnabled. The view models need those accessors, and the layouts that feed these bindings should be updated to match so the two stay consistent.

I keep the existing null checks, and I keep the updateRegistration calls on the same slot indices. A null view model still drops the watch on the old field. The "read viewModel.name" style comments become stale, so I should correct them. A test should swap the view model, change each observable field, and check that the bound views refresh. It should also check that setting the view model to null clears them without crashing.